The solo frame test has to dismiss a pro screen that pops up over the save/share screen. That screen appears only because the test device miscounts app backgrounding. Now that the device pauses only the resumed activity, the test should reach SaveShareActivity directly, without the workaround, so it reflects real app behaviour.

Today the helper in SoloFrameTest taps save on SoloPreEditSaveActivity and waits until SaveShareActivity is current. It then runs the device for 500 ms, clicks the closeBtn of a ProActivity if one is on top, and runs another 500 ms before returning SaveShareActivity. The TEMP comment gives the cause. When Device started an activity, it paused and stopped the last unfinished one even if that one was already paused or stopped. That extra pause/stop probably threw off the app's foreground count, so the app thought it had come back from the background and opened its pro screen.

Device now pauses and stops only the controller whose lifecycle is RESUMED. With that in place, the workaround is dead code. I remove it, along with the ProActivity import it needed. I leave the View import alone because it may still be used elsewhere in the file. The test itself is the check: if a pro screen still opened, device.current would not be SaveShareActivity, and the cast at the return would fail.